When a screen asks for the login screen and expects a result back, the login screen opens with a new-task flag. The caller may then never receive the result. Login-for-result should open in the caller's own task so the result comes back, and a test should prove it.

The public-login branch of LoginActivity's start-for-result path builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then calls startActivityForResult on the caller. Launching for a result into a new task usually means the caller gets an immediate cancel instead of the real result. So in practice the requestCode passed in is probably useless on that path. I drop NEW_TASK there and keep CLEAR_TOP. The plain launch from an application context does need NEW_TASK, and the existing test already asserts that, so I leave it alone.

In LoginTest, after the existing NEW_TASK check, I build a real Activity with Robolectric and call LoginActivity.startLoginForResult(caller, 7). Then I read the caller's next started activity for result through ShadowActivity. The test should pin down that the request code is 7 and that the NEW_TASK bit is clear. Checking CLEAR_TOP is not needed for this concern. The other branch of that method, the one before the else, probably deserves a look too.